The account-screen view interfaces use vague, generic names: getToggleView, getToggleLabel, getSwitchView, getStatusText, isEnabled, hintContainer, getRootView2. Reading RegisterController or LoginController, you cannot tell which button or field is meant. The ask is to rename these accessors after their real roles (register button, code field, get-code button, and so on) so the controllers read clearly. Behaviour must stay the same.

RegisterController binds to a LoginToggleView through getToggleView, getToggleLabel and getToggleText. In VerificationFragment these map to bgasBtnRegister, bgasTvGetCodeRegister and the shared formState.code. The names say nothing about that. A "toggle label" that shows a countdown and then resets to R.string.bgas_get_verification_code is really the get-code button. The same problem runs through the sibling interfaces. LoginSwitchView's isEnabled picks password mode and getSwitchLabel returns the code. LoginHintView's hint is the new password. UpdatePhoneFragment has getRootView2. I rename at the interface level rather than adding comments, because the names are the only thing a caller sees.

This is a pure rename, so every implementer and caller has to move together. That covers LoginToggleView, VerificationFragment, RegisterController, LoginController, ForgetPasswordPresenter, UpdatePhoneFragment and its controller, plus any other implementers, which I still need to search for. I keep isChecked and setChecked because they are descriptive enough. I fix the setChecked parameter name to match the interface. The countdown, the reset text and the click wiring stay as they are. No new test logic is needed. The build and the existing flows should confirm that the register, send-code and login clicks still reach the same views.